When the splash screen's check finds a new menu hash, it deletes the root menus and fetches them again. Those fetches go through the same request object as the check itself, so the code and message the prompt shows afterwards come from the last menu fetch rather than from the check. The prompt should report the check's own result, whatever the menu refresh returns.

Today the refresh block in SplashScreen deletes the local copies of "2357_header" and the chat menus "2521_chat0" to "2533_chat6". It then calls inqRootMenu for each one on `get`, passing the session that the same check just committed to prefs. `get` is probably the CheckRegistration that ran the check. Each inqRootMenu call on it most likely replaces its error code and message. By the time the prompt reads them, they describe "2533_chat6", not the check. A failed or odd menu fetch can therefore hide the check's real outcome, and a successful one can erase a message the user should see.

The smallest fix is to give the menu sync its own CheckRegistration, built with SplashScreen.this, and leave `get` alone. Saving and restoring `get`'s code and message around the loop would also work, but it is more fragile. The session still comes from prefs, so nothing else changes for the sync. The rule that the new hash is stored only after every inqRootMenu call returns stays as it is. The test helpers already fetch menus with a CheckRegistration of their own. A test should check that the prompt after a hash change shows the check's code and message, even when a menu fetch fails.